The project has two logging utilities side by side, and the app-list database helper still sends all of its trace output through the older LogUtil, even though it already imports FlkLogger. The rest of the app is moving its trace calls to FlkLogger, and this helper stays out of step as long as it keeps the old one. I want every trace message from this helper, in table creation, first-time setup, upgrades and their error paths, to go through FlkLogger, with the same message text. That gives one consistent logging path and moves LogUtil closer to being removed.

Right now `AppListDatabaseHelper` writes trace messages through `LogUtil.logTrace` in several places. `createTables` logs "CALL". `onCreate` logs "CALL" and then, inside its anonymous `Thread` body, logs "Start", an "Exception=>" line if anything in the transaction throws, and "End" in the `finally` after `endTransaction`. `onUpgrade` logs the old and new version numbers and then logs "Exception=>" in the catch block of each of its upgrade steps. The file already imports `FlkLogger` as well as `LogUtil`, so it depends on both utilities while only using the old one for these calls.

The reason for the change is the wider move from `LogUtil` to `FlkLogger`. `AddBlockNumberActivity`, `AddAllowNumberActivity` and `AppListReceiver` are getting the same treatment: each `LogUtil.logTrace` becomes `FlkLogger.logTrace` with the argument left as it is, and the import is switched. This helper has to follow, or it keeps `LogUtil` alive just for itself.

I am keeping this a plain one-to-one swap. Every call keeps the name `logTrace` and the same string, including the concatenated exception text, so the log output reads the same and anyone grepping for "Exception=>" or "oldVersion=>" still finds it. Another option would be to leave this file alone and make `LogUtil.logTrace` forward to `FlkLogger`. That would keep two names for one thing and hide which utility is really in use, and the other files are already calling `FlkLogger` directly. Since `FlkLogger` is already imported here, the only import work is dropping the `LogUtil` line.

There are a few things I need to check. `FlkLogger.logTrace` has to take a single `String` the way `LogUtil.logTrace` does, which the other files' calls suggest. If either utility works out the calling class or method from the stack at a fixed depth, the tag it prints could differ between the two, and that is worth a look. The calls inside the anonymous `Thread` subclass in `onCreate` run synchronously through `.run()`, so they log on the calling thread the same as before. I am not touching the control flow, the transactions or the SQL. Only the logging target changes.

Beyond this file, I need to search the whole project for remaining `LogUtil` references. I can only consider deleting `LogUtil` itself once none are left, and that search still needs to be done, not assumed. Because `FlkLogger` was already imported here, removing the `LogUtil` import is the only import edit this file needs.

For verification, the key check is that the project compiles with no `LogUtil` reference left in this helper. A database test should create the helper fresh and also run it through an upgrade, and confirm the tables and seed rows come out exactly as before, since behaviour must not change. If the logger can be captured in tests, it is worth asserting that "CALL", "Start" and "End" still appear during `onCreate`, and the version line during `onUpgrade`, now coming from `FlkLogger`.